The remote method on the book-downloader binder interface is called isAuthorizedFor, and its parameter is called a site or feature name. In fact it takes a book URL and reports whether that URL is currently being downloaded. The method, its parameter and its comments should describe what the call actually does, so callers are not misled.

Right now BookDownloaderProxy.isAuthorizedFor writes the interface token and the url, transacts code 1, rethrows any remote exception, and reads back an int. The comment says a nonzero int means "authorised". On the service side, the stub's implementation returns downloadingUrls.contains(url), so the answer really means "this url is in the downloading set". The names in IAuthChecker (siteName) and in BookServiceConnection.isFeatureAvailable (featureName) describe something the code does not do.

I'm renaming the method to isBeingDownloaded(String url) everywhere it appears: the interface, the proxy, AuthCheckerStub's onTransact dispatch, the anonymous stub in BookDownloaderService, and the caller in BookServiceConnection, whose parameter becomes url. I'll also reword the proxy comment. The wire format stays the same: transaction code 1, the same descriptor string, and a 1 or 0 int. So nothing already on the other end of the binder breaks. A more complete rename of IAuthChecker, AuthCheckerStub and isFeatureAvailable would be more invasive, so I'm leaving those for now. A test should pin down that a url in downloadingUrls round-trips as true through the proxy and that any other url comes back false.